When the privacy consent refresh task finishes, it should mark the app lifecycle observer's consent records as refreshed at app start. Today the task keeps the observer behind an unclear holder type and casts a field of it on the main thread, so a mismatched holder crashes the app. The task should take and notify the observer directly.

Right now `PrivacyConsentRefreshTask.observerHolder` is typed as `androidx.media3.common.p`, a type whose role here is unclear. `onPostExecute` pulls `holder.b`, casts it to `AppLifecycleObserver` and calls `setConsentRecordRefreshedAtAppStart(true)`; the existing comment admits the cast throws on the main thread if `b` is anything else. Meanwhile `AppLifecycleObserver.checkGpAdsIdChange` assigns a `Consumer` lambda over a context/flag pair to `observerHolder`, which doesn't fit that type at all. So the field's type and what gets stored in it don't match, and the cast is the only thing tying them together.

I'll type the field as `AppLifecycleObserver?` and in `onPostExecute` set `isConsentRecordRefreshedAtAppStart = true` directly. The null check stays, so no holder means nothing happens. `doInBackground` then reads the same flag as a property, and `checkGpAdsIdChange` sets `observerHolder = this`. I still need to confirm that `AppLifecycleObserver` exposes that flag as a mutable property. I also need to check where `forceResetGpAdvertisingId` gets called once the lambda is gone. A test should check that `onPostExecute` flips the observer's flag, that a null holder does nothing, and that `checkGpAdsIdChange` hands the observer to the task.